Tapping a cancelled trip in My Trips should open a receipt that shows zeroed money lines: total fare, cancellation fare, service tax, admin commission and earning, all as ₹ 0.00. Today a cancelled trip does not reliably open a correct zeroed receipt, and nothing checks it. Drivers need a consistent breakdown for cancelled bookings. Coming back from that receipt must leave the Completed tab working.

The test already opens the Cancelled tab and checks that the row text has "Booking ID - " plus the booking id and "Cancelled by rider". It then switches back to tab 0 and reuses the `completed` RecyclerView it got earlier to read `tv_fare_price` and click the first row. I want the cancelled row at adapter position 1 to open `TripDetailsFragment` with a receipt of "Total fare", "Cancellation fare", "Service tax", "Admin commission" and "Your earning", each ₹ 0.00. Service tax and commission are shown as "- ₹ 0.00", in the same order and with the same line breaks the completed receipt uses. The fragment code that builds this receipt probably needs a cancelled-trip path so it does not read fare fields a cancelled booking lacks.

Opening the receipt and calling `host.back()` probably rebuilds the tab fragments. Once that happens, the old `completed` reference may point at a detached RecyclerView whose view holders are stale or null. So after selecting tab 0, I look up `CompletedTabFragment` again through `SideMenu.fragment` and read `recycler_view` from its current view. Keeping the old reference alive would hide a real lifecycle behaviour rather than match it. The test should pin the exact zeroed receipt text and show that the completed row fare still matches its receipt after going back.